In the shift summary total screen, the `date` field does not keep one consistent format. When the condition bar is redrawn without a user-chosen date, `date` is reset to today in dotted form ("yyyy.MM.dd"). Elsewhere it holds the dashed form that requests expect. Requests can therefore carry a wrongly formatted date. `date` should always hold the dashed request form, and the title should still display the dotted form.

Right now `date` has two meanings, and the field's own comment admits it. When the user picks a date, it probably holds the dashed form used for the request. When the condition bar rebuilds the `id_date` view with no selection, the else branch formats today as "yyyy.MM.dd" and writes that dotted string straight into `date`. The selected branch also calls `dateTitleView.setText(date)` directly, so how the title looks depends on whichever format `date` happens to hold. Any request built from `date` after the default branch runs sends a dotted date, which the backend probably does not accept the same way as a dashed one.

I want `date` to be request-only, with the conversion done only at display time. In the default branch I keep the dotted `te` for the title and store `te.replace(".", "-")` in `date`. In the selected branch I show `date.replace("-", ".")`. I prefer this to making `date` dotted everywhere, because other code that reads `date` for requests probably expects dashes. That code still needs a look to confirm nothing depends on the dotted value. I also update the field comment. A test should check two things: after refreshing with no selection, `date` equals today in "yyyy-MM-dd" and the title shows "yyyy.MM.dd"; after selecting a date, the title shows it with dots and `date` stays dashed.